The load-more RecyclerView is told that a page has finished loading under several different method names across screens: loadMoreComplete, finishLoadMore, finishLoading and setLoadMoreComplete. This makes the API confusing and easy to misuse. Every screen should signal completion through one consistent call, and failure through one consistent call.

In this activity, the success callback calls loadMoreComplete right after setHasMore, and onSignalsError calls loadMoreFailed. Other screens do the same job with finishLoadMore, finishLoading or setLoadMoreComplete. The list widget probably exposes all of these as aliases, or callers have drifted apart over time. I am settling on completeLoadMore as the single completion method and setLoadMoreFailed for the failure path. I am renaming at the call sites instead of keeping aliases, so the old names can be removed from the widget and cannot creep back in.

Behaviour here should not change. hasMore is still set before completion, and the error path still calls onSecondAction when reload is set. Every caller across the project has to move, including the binding that uses rvSignalList, so the build fails loudly on any call site I miss. I still need to check that completeLoadMore keeps whatever state reset each old name did, finishLoading in particular. A test should check that load-more can fire again after both success and failure.